The verification-result class `NextVerify2` has an unclear, numbered name, and its `descption` property is misspelled. Both leak into the public auth callback interfaces and into every login handler. Rename the class to `NextVerifyInfo` and the field to `description`, so callers see a readable API.

In LoginAuth, the next-verify callbacks build a `NextVerify2` from the auth code, the `mDynVer` value or an empty string, and `resDesc` or an empty string. The type is also the parameter of `onNext` in IAuthCallBack, ISmsCallback, ISmsLoginCallback and IPasswordLoginCallback, and of `onLoginNextVerify` in IAuthWithVerifyListener. A rename therefore has to reach every import and every implementer at once: AuthBase's CodeCallback, SmsLoginHandler and AccountLoginHandler. Here I only swap the import and the two constructor calls. The argument order stays the same, so behaviour does not change.

I'm keeping it a hand-written class, not a data class, so equality and hashing stay exactly as they are. In `hashCode` the local variable `code` shadows the property; I'll rename it to `result`. `toString` keeps its existing text, so anything that parses logs still matches. A test should pin down that `equals` and `hashCode` still agree across all three fields, and that `onNext` receives `mDynVer` intact, or an empty string when it is null.